The reward queries against rewards_table don't match how that table's columns are actually named. They use snake_case names like program_id, reward_id and redeem_point, but the table stores them in camelCase. As a result, deleting rewards for a program, listing a program's rewards, and finding the next or previous reward by redeem points are likely to fail with missing-column errors.

The reward-list filter also checks the supported type against the joined item row instead of the reward's own type. Rewards with a supported type but no matching item are therefore left out.

These lookups should work and return the right rewards again.

Every query that touches rewards_table refers to its columns in snake_case. The delete-by-program statement filters on program_id. getAllReward joins on rewards_table.reward_id, filters on rewards_table.program_id and orders by rewards_table.redeem_point. getSmallestRedeemPointBiggerThan and getBiggestRedeemPointEqualOrSmallerThan filter and sort on redeem_point and program_id. The rewards_table columns are actually programId, rewardId, redeemPoint and rewardType, probably because the Rewards entity fields carry no explicit column names. So these statements point at columns that don't exist. reward_items_table is different: it really uses reward_id, category_name, item_name and type, so its references must stay as they are.

I'm choosing to fix the SQL strings rather than rename the table's columns. Renaming would change the stored schema and need a migration for existing installs. It would also ripple into anything else that reads rewards_table by its current names. Editing the query text keeps the schema fixed and touches only this DAO. It also leaves the parameter binding untouched: the placeholder count stays 0 + 1 + _inputSize1 + _inputSize2 + _inputSize3, and the point and programId bindings keep their order and indexes.

getAllReward needs more than a rename. Its first filter currently checks reward_items_table.type IN the supported types. Because the join is a LEFT JOIN, a reward with no item row has NULL in every item column. That reward fails all three IN checks even when its own type is supported. Checking rewards_table.rewardType instead lets such a reward qualify on its own type, while category_name and item_name still come from the joined item. The same supportedRewardType array feeds all three IN lists, so the number of placeholders doesn't change. The join key becomes rewards_table.rewardId = reward_items_table.reward_id, mixing the two naming styles on purpose.

I also need to check the Rewards entity's field names to confirm programId, rewardId, redeemPoint and rewardType are exactly right. The DAO interface's query annotations should be checked too, so they use the same names and stay in line with this code.

A test against an in-memory database should cover each path:
- Insert rewards for two programs with varying redeem points, delete by one programId, and confirm only that program's rows are gone.
- getSmallestRedeemPointBiggerThan should respect the strict > bound.
- getBiggestRedeemPointEqualOrSmallerThan should return the reward whose redeemPoint is exactly equal to the point.
- getAllReward should return rows in descending redeemPoint order.
- getAllReward should include a reward of a supported type that has no item row.
- getAllReward should exclude a reward whose type, category and item name are all unsupported.